The panel's sound player only half follows the player's lifecycle. Beeps and project sounds live in global static players that are rebuilt without freeing the old ones and are never released on shutdown. File handles stay open. Hit and miss beeps depend on flags pushed in by a broadcast instead of the saved settings. Volume cannot be set at all. I want the sounds to exist only while a session runs and to be freed when it ends. They should respect the saved hit/miss and beep-volume preferences, let the volume be changed at runtime, and be safe to trigger from any thread.

Today MPlayer is a BroadcastReceiver whose state is all static. Calling getInstance(context) constructs a throwaway object whose constructor overwrites the static mpUser, mpSingle and mpDouble with fresh MediaPlayers and prepares the two raw beeps asynchronously. Nothing releases the previous players. destroy() only calls stop() on the three, so the native players stay allocated. The AssetFileDescriptor for each raw beep is opened and never closed. beepUser opens a FileInputStream on the project file and leaves it open too. Whether hit and miss beeps sound depends on buttonHit and buttonMiss. Those are set either by onReceive, where missing extras default to true, or by the static setters. That is a second copy of a setting that probably already lives in the preferences. The always flag in beepSingle and beepDouble also skips the context check, so a forced beep before initialisation would dereference a null player.

I want MPlayer to behave like the other session pieces that implement Manager, such as the Wi-Fi info and video fill managers, with start(Context) and stop(). I could keep the statics and just add a proper release, but then one global set of players would still be shared by whatever creates it. The flags would still have to be pushed in from outside. An instance created with its FileManager and a Handler fits the manager model. It also lets the project directory come from the FileManager instead of AppContext's singleton.

Threading is the other reason. The public methods currently do the work on the caller's thread under a static lock. beepUser calls the synchronous prepare(), which can stall whichever thread asked for the sound. So every public entry point, meaning beepSingle, beepDouble, beepUser, start, stop and the new volume setter, will post a Runnable to the handler, and the real work happens in private synchronized methods there. The players are then touched from one thread. The synchronized keyword stays as cheap insurance, since setVolume writes the volume field from the caller's thread.

Edge cases. A context field set in open and cleared in close doubles as the "players exist" marker. A second start is ignored, and so is stop without start. Any beep before start or after stop does nothing, including always beeps, which fixes the null risk. Hit and miss are read from the preferences (needToPlayHit, needToPlayMiss) at play time, so a settings change takes effect without a broadcast. Volume starts from the saved beep volume level. It can be set before start, because open applies it once the players exist. Since play() resets mpUser before every file, the volume is probably lost there, so I reapply it after prepare. Each descriptor is closed right after setDataSource, because the player keeps its own copy. Close releases the players, nulls them and clears isPlaySound.

Other code has to follow. Every caller of the static beep methods, getInstance, destroy, setButtonHit and setButtonMiss needs a look and has to go through an instance owned by the player. The manifest entry for the receiver and whoever sends the buttonHit/buttonMiss broadcast should probably go. The construction site must supply the FileManager and a Handler, and something should call setVolume when the user changes the beep volume.

A test should check the following. Beeps requested before start or after stop produce no playback and no crash. Start followed by stop releases all three players, and a second stop is harmless. The hit/miss preferences gate non-forced beeps while forced ones still play. A volume set before start is applied when the players open, and a user sound plays at the current volume. Repeated user sounds do not leak file descriptors.